Two tests in PeopleRestrictionsJobsTest each repeat the same four steps before they start their real work. They open a person's time limits with the third option chosen, tap a weekday, follow to the next screen, and check that it is AddTimeRangeActivity. One test removes a day's time range and the other adds one. The repetition makes them longer to read and means any change to that navigation must be made twice. The setup should read as one named step, while each test keeps its own person, name and weekday and behaves exactly as it does today.

Right now removesADaysTimeRangeOnceTheUserConfirmsItsTimes and addsATimeRangeToADayFromAPersonsTimeLimits both start by seeding ApiStub.store with a bedtime entry. Each then calls openTimeLimits with app.res.dimens.StringIds.thirdOption. After that it taps the weekday label found through screen.getString, reassigns screen to Phone.follow(screen), and asserts that the result is an AddTimeRangeActivity. The only differences between the two are the id, the person's name and which weekday string is tapped. The removal test uses pc-14, Ivy and fourthWeekday. The add test uses pc-15, Ada and thirdWeekday.

I plan to add a private helper in the test class that takes the id, the name and the weekday string id and runs those four steps in the same order. It keeps the thirdOption argument fixed inside, since both callers pass it, and a short comment will say it opens a scheduled day. I could turn the whole test into a parameterised one, but that doesn't fit: after the shared opening, the two tests do different things. One looks for the time icon by content description and the other looks for the "Add button second" test tag. A small helper is the honest amount of sharing. Other test files are pulling their duplicated `started(action)` helpers into Phone, but this navigation belongs only to this class, so it stays private here.

The detail to get right is the reassignment of `screen`. The helper has to write to the class's `screen` property, not a local copy, so the code after it still works on the AddTimeRangeActivity. The assertion also has to stay inside the helper, so a failed navigation still fails at the same point. The store seeding stays in each test, before the call, because the schedule has to exist before the screen opens. No new test is needed. Both existing tests should pass unchanged, and that shows the helper kept their behaviour.